The JMP command handler no longer builds. The classes it depends on have been reworked: the UI manager, the navigator, the download callback interface, the licence clock, device storage, the config dictionary and the stream utilities. The handler still calls their old method names and still implements the old callback methods. The other callers have already been moved over. The handler should be brought in line with the current APIs so the app compiles again. Registration, .sdc downloads, previews, JMP message dialogs and the low-storage check should all keep working as they do now.

Today the handler is written against an older set of interfaces. For registration, it asks LicenseClock for pending data and registers it. Before registering, it stops playback and shows a message through UiManager.showMessage. It turns on the wheel animation with playbackWheel and clears an SMS flag. For JMP download, preview and .sdc links, it calls startDownload, downloadSdc or startPreview on Navigator. Each call passes an anonymous Callback that implements handlesBack, onBack, onDownloaded and onAction. The message branch unescapes the text, writes the dynamic back and home labels into the dictionary's entries table, and shows a dialog. The buffer check gets a PersistStorage from AppBase and asks it for a storage path.

None of those names exist any more. Other callers already show the new shape. LicenseDownloader now calls UiManager.getInstance().showDialog. OptionsCommandHandler drives the callback through isActive, confirmCancel and accept. The media download task calls findMusicDirectory on the device and calls confirmCancel and accept on its listener. So I need this handler to speak the same vocabulary:
- showMessage becomes showDialog, busy and interactive replace the wheel and SMS flags, and clearSession, getStoredKeypair and finishSession replace the old LicenseClock calls.
- openPageWithCache, openDownload and openPage replace the three Navigator entry points.
- The callback methods are renamed to isActive, confirmCancel, deliver and accept.
- convertBrToNewlines replaces unescape, the dictionary's table replaces entries, and Storage with findMusicDirectory replaces PersistStorage with getStoragePath.

I am keeping the change as a straight rename rather than refactoring. The three anonymous callbacks are almost identical, and pulling them into one named inner class is tempting. But it would mix a structural change into what should only restore the build, and the branches still differ in which Navigator method they call.

One thing in the callbacks needs more than a rename. Each anonymous class declares goHome as a private static method. Anonymous inner classes cannot declare static methods on the Java level this app targets. It only calls Navigator.getInstance().showHome(), so I am making it a plain private instance method.

Edge cases are in the mapping of semantics, not just names. The old handlesBack returned true, so back was always routed to onBack. OptionsCommandHandler now checks isActive before calling confirmCancel, so returning true keeps back going to our handler instead of falling through to BACK_TO_WHEEL_HOME. The message text conversion must still turn markup breaks into line breaks. A plain unescape might not, and the text comes straight from the JMP URL. The registration branch passes false to setInteractive where it used to pass false to setSmsDidArrive. I should confirm that the new flag has the intended meaning and not the inverse. findMusicDirectory must still return null when there is too little free space, because the nem.title dialog depends on that null check.

Beyond this file, the Navigator, Callback, UiManager, LicenseClock and Storage definitions have already been reworked, and I should grep for any remaining old names once I'm done. For testing, compiling is the first gate. After that, a test should cover each path:
- An .sdc link, a plain download link and a preview link each reach the right Navigator method. Back, delivery and generic actions each end in playDownload, or shutdown when shutDownAtEnd is set.
- A JMP message containing br tags shows with real line breaks, and the jmp.dynamic.back and jmp.dynamic.home labels resolve.
- With too little storage, the not-enough-memory dialog appears.
- When a stored registration is present, playback is released and the registration dialog shows.